The show-callback relay for interstitial ads no longer matches the ad show listener contract or the notifier classes it calls, so it probably fails to build. Reward, dismiss and show-fail events should again reach the publisher's listener on the ad controller's scope.

ShowAdLauncher implements AdShowListener. On each callback it launches a coroutine on AdEventHub.scope, which is now an alias for the interstitial controller AdConfigLoader, with a SupervisorJob, and it calls execute() on ShowedNotifier2, DismissNotifier or ShowFailNotifier2. It also overrides onAdRewardSuspend(rewardAmount), but the interface declares no such method. Its suspend member is awaitAdEvent(eventCode). I am simplifying that member to return nothing, dropping the nullable Result<Unit>, because nothing in this relay produces a result for it. I will replace the stale override with an empty awaitAdEvent, since this launcher only forwards events and has nothing to wait for.

The notifier calls need the entry points those classes actually expose. That is probably run() on ShowedNotifier2 and DismissNotifier and invoke() on ShowFailNotifier2, which I still need to confirm in each class. I am keeping the launch-per-event shape so each listener call stays isolated under its own SupervisorJob. A test should check that each callback reaches the matching listener method, and that a show failure passes through the same IKAdError.